The address value types and the pipeline setup in net.altevel still rely on the project's own helper classes for null checks, equality and string building: AddressUtils and CommonOps. We want them off those helpers and onto standard library facilities. The checks, equality and toString output must stay exactly as they are now.

ConnectAddress today rejects a null address through AddressUtils.checkNotNull and compares addresses with AddressUtils.areEqual. Its toString hands a partly built StringBuilder to CommonOps.appendTail, which probably appends the port and the closing parenthesis. I want ConnectAddress to use Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, with the same "address" argument name. In toString I append the port and ")" directly and call toString myself, so the output should stay "Connect(address=…, port=…)". I still need to confirm that appendTail did nothing beyond that append. Both helper imports go away.

BindAddress follows the same pattern, and PipelineInitializer checks the channel with the same null helper, so I migrate all three together rather than leave mixed call sites. PipelineInitializer also swaps UdpPacketHandler for TaskChannelHandler with the same constructor arguments. That swap needs a look to make sure the new handler really takes (transport, channel, true). Once nothing references AddressUtils or CommonOps, they may be removable, which I still need to check. Tests should pin toString output for both address types, cross-type inequality, port-sensitive equality, and the failure on a null address.